Reward actions report success before the server has confirmed anything. Check-in shows "签到成功" immediately after the request is sent, and share rewards (activity, article, mall) record this month's share marker locally whether or not the reward was granted. When the request fails or the token is rejected, the user sees false success and the share is wrongly treated as done. The success toast and the share record should happen only after the server confirms the reward.

Right now, for share types 3, 4 and 5, the callback calls getRewadType(Type) and then straight away writes TicketTime under ShareMonth into sharedPreferences. For type 1, it calls ElvdouRewadPost and shows "签到成功" on the very next line. ElvdouRewadPost is asynchronous, so both effects run before its response comes back. A failure, or a code equal to Constants.STATUSTOKENERROR, still leaves a success toast or a stored share marker behind. The fix is to move both side effects into the `code.equals("N000000")` branch of the response handler. That branch already knows Type, so it can show the toast when Type is 1 and write the marker when Type is 3 to 5, inclusive of both ends.

The callback's TicketTime isn't available inside the response handler. I rebuild the value there from Calendar as year + "年" + (month+1) + "月" + Type, and open the prefs through mContext.getSharedPreferences(MY_Elvdou, MODE_PRIVATE). Whatever reads ShareMonth still needs checking, to confirm this format matches what TicketTime held before, including the trailing Type. Calendar must be imported if it isn't already. The setXxxShareTitle("分享") calls stay where they are. A test should check that a non-N000000 response leaves ShareMonth untouched and shows no check-in toast. A success response should store the expected month string and show the toast exactly once.